The job-7 practice page for the second subject has no test for this case: the page is opened with no network, its first load fails, and then the connection comes back. When that happens, a user should be able to pull down on the page and have the content load. If the failed load never ends its refresh state, the pull gesture does nothing and the page stays empty until it is reopened. I want an automated check that guards this recovery path, so a regression that leaves the page stuck after an offline start gets caught.

The job-7 tests in LearningJobsTest cover the subject pages when they load normally, but none starts them offline. In the case I care about, the first request of PrepareExam2Activity fails because no network is available. The pull-to-refresh container then has to leave its refreshing state. If it does not, it probably ignores later pulls, and the user has no way to recover. Nothing else in the project needs to change for this. The job is to lock the behaviour down with a test.

For the network state I use Robolectric's ConnectivityManager shadow. I read the current active NetworkInfo first, set it to null, open the activity and idle the main looper for 200 ms so the failing first load runs. Then I restore the saved NetworkInfo. Saving and restoring the real object, rather than building a new one, keeps the "online" state the same as in the other tests.

I want the refresh started the way a user starts it, not by calling a refresh method directly. A direct call could succeed even if the gesture path is blocked by a refresh that never ended. So I find the PtrFrameLayout by walking up the parents from a known child, R.id.prepare_exam_1_btn_sjlx. I am not sure the frame has a stable id of its own, so walking up from the child is the more dependable route. I then send it a synthetic drag: ACTION_DOWN at y 10, ACTION_MOVE events from y 110 to y 1210 in steps of 100, and ACTION_UP at y 1210, with event times increasing. The drag is long on purpose so it clears whatever pull threshold the frame uses. If the loop never finds a PtrFrameLayout, it walks off the top of the view tree and fails, which is acceptable because that would mean the layout changed.

The check waits for the text "易错题技巧", which only appears once the page content has loaded. That shows the pull actually triggered a successful load. The new code needs imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and PtrFrameLayout.